The GraphQL response adapters read from a JsonReader and write to a JsonWriter, and those calls can fail with I/O errors. Their static `fromReader` and `toJson` methods, for example on the landing-block adapter for `OnValvaTixMobileLandingBlock`, do not declare that. Callers therefore cannot see the failure or handle it in a checked way. The adapters should declare `java.io.IOException` on their read and write entry points so that I/O failures are explicit and the code compiles cleanly.

`LandingBlockAdapter4` has two static methods. `fromReader` reads an `OnValvaTixMobileLandingBlock` from a `JsonReader` using the `RESPONSE_NAMES` id, type and groups. `toJson` writes one to a `JsonWriter`. Neither method declares a checked exception. The reader and writer calls they make probably throw `IOException`, and in Java an undeclared checked exception is a compile error. It would also hide the failure from callers. Wrapping the calls in try/catch and rethrowing an unchecked exception would work, but it changes the exception type that callers see. It would also add bulk to methods that are otherwise mechanical. Declaring `throws java.io.IOException` is the minimal, honest fix, and it leaves both method bodies unchanged.

The same signature change has to go to the sibling adapters. That covers the `toJson` and `fromJson` overrides, for which the `Adapter` interface itself probably needs to permit the exception. It also covers wrappers such as `TextBlockAdapter.fromJson`, which call `fromReader`. Any callers of these static methods must now propagate or handle the exception, and those still need a look. A test should confirm that the adapters compile and round-trip a landing block unchanged. It should also check that a reader which fails mid-parse surfaces an `IOException` to the caller.